The task repository is still tied to the old settings store and to one loader that both observes tasks and builds annotation arguments. Settings have moved to the DataStore-backed repository, and annotation loading now lives apart from task loading, so clearing reminder state and handling annotation visits go through the wrong objects. The "tomorrow" key in the reset path also uses an unclear date call. After the reset, today's and tomorrow's reminders should be cleared and the stored reminder state removed from the current preferences. Annotation visits should keep collecting arguments exactly as before.

Today the reset path does several things in order. It observes tasks for two day keys, today and a day offset from today by a call named `o(1)`. It resets the `Loader`, cancels all notifications through the `Notifier`, and then casts `settings` to `Settings` to remove `SettingKeys.REMINDER_STATE`. The same class also acts as an `AnnotationArgumentVisitor`. In `visitEnd`, `visitArray`, `visit` and `visitAnnotation` it casts `access` or `formatter` to `Loader`, passes it to `Loader.createConstant` and calls `loadAnnotation` on it. So one `Loader` type carries two unrelated jobs, and the preferences write targets a store the app no longer uses.

The cause is that these parts have moved. Preferences are now reached through `SettingsRepository`, whose `userPreferences` is a DataStore. Removing a key there means calling `edit { it.remove(...) }` on it, not calling a `remove` on a settings object. Annotation constant creation and nested annotation loading now sit on a separate `AnnotationLoader`. I will point every annotation-visitor cast at that type and leave the task-observing and `reset` calls on `Loader`. I considered keeping a single `Loader` with both sets of methods so these casts would not change. I decided against it: the split is the point, and the visitor code has nothing to do with tasks. For the second day key I will use `plusDays(1)`. That says "tomorrow" plainly. Since the file imports Joda types, the value returned by `dateFormatter.now(null)` is probably a Joda date or date-time, and that still needs a check.

There are edge cases. `DataStore.edit` is a suspend function. The reset block already calls `.first()` on a flow, so it is probably running in a coroutine, but I need to confirm the enclosing function is `suspend` or inside a scope. `SettingKeys.REMINDER_STATE` must be a DataStore `Preferences.Key`; if it is still a plain string key, it has to change as well. The `edit` call sits inside the existing try, so a DataStore IO failure still returns `Result.failure`. In `visit`, a null name and a repeated name must still behave as the comment describes, because the map put does not change.

Other things have to change too. Whatever wires `settings`, `access` and `formatter` must now supply a `SettingsRepository` and an `AnnotationLoader`. Otherwise these casts will throw at runtime rather than fail at compile time. The imports of `AnnotationLoader`, `SettingsRepository` and DataStore's `edit` must be added, and `prefs.Settings` dropped if nothing else in the class uses it.

A test should cover the reset path. Reminders for today and tomorrow should be cancelled, with tomorrow's key exactly one day after today's, including across a month end. After the reset the reminder-state key should be absent from `userPreferences`. For the visitor, `visit` should store a constant under a null name and replace an earlier constant under a repeated name. `visitAnnotation` and `visitArray` should delegate to the annotation loader.